The list subcommand of the support command builds a new empty queue and then throws it away by pointing the variable at the shared client queue. That is wasted work and misleading to readers. The listing should read the live waiting queue directly, with no throwaway object.

Right now the "list" branch, once the player holds supportchat.list, allocates a LinkedList into q1 and then immediately reassigns q1 to Main.clients. The fresh list is never used. The comment already says that q1 is the live queue itself. The empty-check that sends Main.EMPTY and the rest of the listing all run against Main.clients, so the allocation only suggests a copy that never exists. I'll declare q1 directly as Main.clients and drop the LinkedList import, which is probably unused after that.

I'm deliberately not turning this into a real copy. The comment says the listing should show names in waiting order from the live queue. Copying would change aliasing semantics if the code further down iterates or removes from q1, and that part still needs a look. Behavior stays the same: an empty queue still sends the EMPTY message. A test should confirm that listing shows the clients in order and that an empty queue produces the EMPTY message.